The topic quick-edit fragment reads the post text and the server's result URL by typing string literals, "BaseQuickEditPostFragment.POST_KEY" and "SEND_POST_RESULT_URL", instead of using the keys the values are stored under. If either key changes, the post text or the redirect after sending is silently lost. The lookups should stay tied to the real keys.

Today createLoader in this QuickEditPostFragment builds a TopicPostSendLoader from args.getString("BaseQuickEditPostFragment.POST_KEY"). After a successful send, it checks result.getArgs() for "SEND_POST_RESULT_URL". If the key is there it calls topicFragment.loadData with that value; otherwise it calls reloadData. Both keys are bare strings. Nothing ties them to whatever stores the text or fills SendResult, so if they drift the lookup returns null or misses, and the compiler cannot catch it. I'll read the post text through the inherited POST_KEY and the URL through PostApi.SEND_POST_RESULT_URL, and import PostApi.

Reusing the existing constants is better than keeping literals behind comments that say "keep these equal". The sibling QuickEditPostFragment classes and ForumTopicsActivity get the same treatment. I still need to check that POST_KEY and PostApi.SEND_POST_RESULT_URL are visible here and equal the strings now in use. If they differ, saved text or the redirect could change behaviour. A test should confirm that a post sends with the entered text, and that a result carrying the URL opens that page while one without it reloads the current page.